The shared asset handles (loading spinner, panel frames, logo, chat border and similar) are reached through `GameContext.pageState`. That name suggests per-page UI state, not a registry of game assets, so it misleads readers. Expose these handles under a name that says what they are, and update every scene and dialog that uses them.

Today LoadingScene statically imports `pageState` from GameContext. It uses `pageState.commonLoading` twice: once when it fetches the spinner TextureRegion in its setup, and once when it adds the handle to the ResourceGroup in `createResources`. Other screens reach the same holder through `GameContext.pageState.*`. These include LoadingDialog, DynamicDataScene, CombinationGraphScreen, CraftingScene, CosmeticDetailsDialog, CreateGuildScreen, RegionTopScreen and DealScene. What the holder actually contains is asset pointers, so I'm renaming the field to `gameAssets` on GameContext. The holder's type probably needs the same rename, but I still need to check that.

This is a pure rename. The member names stay the same (`commonLoading`, `menuLogo`, `whiteImage`, `commonPanelGroup` and the rest), so resource loading behaves exactly as before. In LoadingScene I only change the static import and the two references. I'm not adding an alias that keeps `pageState` alive, because two names for one object would bring back the confusion. That means every caller has to move, including files I haven't opened yet. The compiler will flag any I miss. No new test is needed. A compile run plus a smoke check that the loading spinner still appears is enough.